When a downloaded issue in the 2012 (Vmag2) format opens, the loading layer is not up while its first page loads, and the host is not told that loading has started. The reader should show the loading state from the start, keep the host informed, and only clear it once the first page has loaded.

Today, when the Vmag view builds its layout, it adds loadingLayout and hides it when the issue is not a new Vmag. For a new Vmag the layer is only left at its default visibility, and nothing else happens. Separately, showLoadingLayout toggles the layer when a turned-to page loads, but it never tells the host. So the host's loading state, which probably feeds the splash and progress handling, never learns that loading began or ended.

I'll have showLoadingLayout report its state through data.isloading(show) every time it runs. In the new-Vmag branch of setup, I'll call showLoadingLayout(true) instead of relying on default visibility, so the first page gets the same path as later pages: loading text shown and host notified. Vmag2 now sets its adapter on the UI thread via handler.post, so the loading layer must already be up before that posted work runs. A test should open a downloaded issue and wait for the selected page's URL to load. It should then check that the grey splash is gone and that the loading layer clears after the page loads.